In the album list grouped by year, one bad item spoils the year's totals. If any item has an empty or non-numeric file size, the photo count and total size for that year are not updated at all. Such items should still be counted, with only their size left out.

Rows that continue an existing year also sometimes show the wrong "more" button or divider after scrolling. Those rows should match whether the item is the default entry.

In getView, the year-summary block walks the list stored in maps for the item's year. It adds one to photo_num for each non-null item and adds Long.parseLong(c.getFsize()) into fsize_total. This runs inside a try, and the comment says a non-numeric fsize throws there, so the total text stays at whatever the recycled view last showed. I'll keep the counting loop and only guard the parse with StringUtil.isEmpty and StringUtil.isNumeric. Bad sizes then still count as photos but add nothing to the sum, and I'll update the comment to say so. I should check what StringUtil.isNumeric accepts. A digit string too long for a long could probably still make parseLong throw, and the surrounding try would catch that as before. A test should check that sizes "100" and "250" still give 2 items and 350, and that adding an item with an empty or alphabetic fsize gives 3 items and still 350.

The other problem is in the branch where the previous item has the same year, so layout_year and line are hidden. That branch never sets detail_more or line2. A recycled convertView can therefore carry over visibility from an earlier row. I'll set both there from nain.isIs_default(): detail_more is hidden and line2 is shown for the default entry, and the reverse for other entries. The other branch probably already sets them this way, but that still needs a look so both paths agree. A test should scroll a list mixing default and non-default items within one year and check these two views on each row.